The customer list has three display bugs. When rows are recycled while scrolling, a favourite star can stay greyed out even though the contact is favourited. Tapping navigate on an address that contains characters such as '#', '&' or '?' opens Maps with a broken or cut-off query. After a search filter is applied, the alphabetical section headers can land in the wrong places. All three should simply show correct results.

In both bind branches, the disabled star and the clickable one, the code picks the star image from contactFaved. The non-faved branch probably applies a grey colour filter, and nothing ever clears it. A holder that once showed a non-faved contact keeps that filter when it is rebound to a faved one, so the accent star looks grey. I want to call clearColorFilter() before choosing the image in both branches, so each bind starts clean and the else branch can add the filter back when it needs it. For navigation, the address has '\r' and '\t' stripped and is then joined raw onto "geo:0,0?q=". Reserved characters such as '#', '&' and '?' break the URI. Wrapping it in Uri.encode with space and comma allowed keeps the query readable while escaping '#', '&', '?' and the like.

In the filter's publish step, setSectionHeaders() runs before Collections.sort. The headers are therefore worked out from the unsorted order and no longer line up once the list is sorted. Moving the call to after the sort fixes that. The re-expand loop comes after both, so it still matches the expanded contact by uuid. Tests should check three things. A recycled holder bound first to a non-faved contact and then to a faved one has no colour filter. An address containing '#' produces a geo URI whose decoded query equals the whole address. Filtering an unsorted list yields headers in sorted order.